The e-book detail screen's share dialog is still built through the in-house `PopupBuilder` wrapper. Other screens are moving their popups onto XPopup directly, and this one should follow. The share dialog has to look and behave exactly as it does now.

Right now `showShareDialog` in `EBookDetailActivity` creates its builder with `PopupBuilder.PopupBuilderImpl(this)` and then calls `asCustom` with a `CommonBottomSharePop`, whose callback calls `shareViewModel.share`. Other popup call sites are being moved straight onto XPopup. I want this screen's imports and builder call to match, so the wrapper can probably be retired once every caller has moved. Some call sites use `setPopup`, `withPopup` or `content` and have to be renamed to `asCustom`. This one already uses `asCustom`, so the only edits are the import, now `com.lxj.xpopup.XPopup`, and the constructor, now `XPopup.Builder(this)`.

I am not changing the pop class or the share callback. Before I finish I still need to check that `CommonBottomSharePop` is an XPopup popup type that `XPopup.Builder.asCustom` accepts, and that XPopup is a dependency of this module. A manual check should confirm that the dialog opens from the bottom and that picking a share type still calls `shareViewModel.share` with the "5" argument.